When another player app is chosen as the media route, the main screen shows that app's label. Nothing pins down the album-artwork image in that state, though. It should show the chosen player's launcher icon, so the user can tell at a glance where playback is going. The fake player apps in the test host also have no icons today, so the behaviour cannot be tested yet. Each fake player needs a recognisable icon, and the test should fail if the wrong image shows up.

Right now the test host's installPlayerApp takes a package name and a label. It installs a package with a MEDIA_BUTTON receiver and a launcher activity, and the ApplicationInfo has no icon. Any icon the package manager returns for these fake apps is probably a default, so a test can't tell which app's icon reached the screen. The MediaRoutesFragmentTest case for the chosen route already checks that the main screen's texts contain the chosen label and do not contain "Beta Duo". It says nothing about ivAlbumArtwork.

I'll give installPlayerApp a third argument, an icon colour. It sets applicationInfo.icon to a resource id and registers a ColorDrawable of that colour for that package and id through the shadow package manager's addDrawableResolution. A single-colour ColorDrawable is cheap, and a test can identify it exactly by calling getColor(). That is sturdier than comparing bitmaps or checking identity with whatever the package manager hands back. The two players in setUp get different colours, ONE red and TWO blue, so showing the wrong app's icon fails the test too. The new check asserts that the ImageView's drawable is a ColorDrawable with ONE's colour. That pins down both the type and the specific app.

Changing the signature means every caller has to be updated. StartApp is one of them. I'll also let it install players from a players property (package=Label pairs), stepping the hue by 120 degrees per player so the first three players' icons can be told apart in the screenshots. Entries without '=' are skipped.